When the test harness launches the main activity under Robolectric, the simulated device has no known network. The analytics SDK only sends on a network it recognises, so during these runs it never sends, and tests that depend on analytics traffic cannot exercise it. Every launch should present the device as connected over Wi‑Fi, with the permission the SDK needs to read network state.

Right now `StartRunner.launch` grants only WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, then builds the intent for `FundMainActivity` (adding "openUrl" when a URL is given) and lets the splash pass. Nothing sets up connectivity, so the analytics SDK sees no recognisable transport and holds back its sends. My guess is that it checks the active network's capabilities through `ConnectivityManager`, which would also explain why it needs ACCESS_NETWORK_STATE. Without that permission the lookup might throw or come back empty, so I grant it next to the other two.

Before building the intent, I get the application's `ConnectivityManager`, create a capabilities object with `ShadowNetworkCapabilities.newInstance()`, add TRANSPORT_WIFI through its shadow, and register it against `getActiveNetwork()` using the connectivity manager's shadow. Attaching it to the active network, rather than to some new network, matches whatever the SDK is likely to query. Doing this in `launch` means every test gets it without its own setup. One edge case: if `getActiveNetwork()` returns null on some SDK level, the capabilities would sit under a null key; that needs checking against the API levels the tests target. A test should confirm that after `launch` the active network reports Wi‑Fi transport and that analytics traffic is actually produced.